In ContainerDir, the map of directory entries is called mList, the same name MainActivity gives its plain list of display names. That makes the two easy to confuse when reading across the browsing code. Rename the map so its name says it holds DirItem objects keyed by name, with no change in behaviour.

ContainerDir keeps a HashMap from entry name to DirItem, plus a separate mDirList string array. The map is called mList, which suggests an ordered list and clashes with MainActivity's mList, an actual list of names bound to the adapter. It is used in three places: the field declaration, getItem's lookup, and the update path, which recreates it and fills it with put(item.getName(), item). I'll rename it mItems, because it holds the items, and a purely mechanical rename carries no behavioural risk. A structural change such as merging it with mDirList would be a different task.

Behaviour must stay the same. A duplicate name still keeps only the last DirItem while appearing twice in mDirList, and getItem still returns null when the map was never built, because the exception is caught and logged. I also need to check for any other references to the field, such as subclasses or reflection, though it is private. The other files get similar naming cleanups in the same pass. A test only needs to confirm that getItem returns the same DirItem for a given name as before.